The toast helper is called through a scatter of names for the same job (showText, showToast, showAt, showRes and others), so every call site reads differently. Callers should use one consistent overloaded name, with no change to what any toast says or when it appears.

In ExpertLikeCallback, a successful like shows "认可成功" through ToastUtils.showText. Success means a ResultMessage whose result is 0. Other call sites reach the same helper through showToast, showAt, showRes and showException. I am folding the plain variants into one overloaded show, and the exception variant becomes showError. Keeping a single name with overloads for context plus string, context plus resource id, and the gravity/offset form keeps the call sites uniform. Adding another alias beside the old names would not do that. Every caller has to move at the same time, including the JS actions, callbacks and dialogs, or the build breaks.

The profile's like view is also being referred to as renkeView rather than likeButton. I still need to check that the profile field itself carries that name.

The callback's behaviour should stay the same. On success it sets the background to iv_job_renke_false, sets like to 1 on both parent.expert and the signed-in user's expert, and shows the same text. Any other reply does nothing. A test should pin down exactly that: the toast and state changes happen only for a result of 0.